When the search-list screen returns its result to the dynamic form fragment, the fragment reads the extras using hard-coded string keys. These can silently drift from the keys the search activity actually writes, so the selection or erase would be lost. The fragment should read the keys from one shared definition.

The result callback in DynamicFormFragment pulls four extras from the returned Intent using literal strings: "KEY_RESULT_FIELD_POSITION", "KEY_RESULT_ERASE", "KEY_RESULT_SELECTED_KEY" and "KEY_RESULT_SELECTED_VALUE". The position defaults to -1 and erase defaults to false. If these literals ever differ from what SearchListItemActivity writes, the getters simply return those defaults or null. Nothing fails loudly. onSearchListItemResult would get -1 and no selection. I want the reader to reference the constants the activity exposes, SearchListItemActivity.KEY_RESULT_*, so both sides share one source of truth and a rename breaks the build instead of the behavior.

I keep the defaults and the call shape exactly as they are. The one thing that still needs a look is whether those constants exist and are accessible. It is also worth confirming the activity uses the same constants when it builds its result Intent. A test should launch the search flow, return a selection, and check that onSearchListItemResult receives the right position, erase flag, key and value.